The message list misbehaves in three ways. A long press on a message, which opens the delete dialog, is also treated as an ordinary click. A last page with only a few rows, fewer than five, leaves the list asking for more pages that do not exist. And when the list reloads while a delete request is in flight, the delete can remove the wrong message. Each message action should affect only the message the user chose.

Today the long-click listener shows the dialog and then returns false. That means the event is not consumed, so the normal click handling probably fires too. Returning true marks the long press as handled. In the load callback, a page shorter than pageSize only calls setNoMore(true) when it has more than 4 rows. With pageSize 10, a 7-row page stops loading, but a 3-row page leaves the no-more state as it was. So a small final page can leave the list still trying to load more. Any short page means the end, so I'll set no-more whenever the row count is below pageSize. A full page still clears the flag. I'll update the comment to match.

The delete bug comes from timing. deleteList takes an adapter position and reads list.get(position - 1) to get the newsId. Its onSuccess then calls list.remove(position-1) once the server answers. If a refresh or load-more changes the list in between, that index can point at a different row. I'll capture the MessageModule in a final local before sending the request, then remove it with list.remove(item). That is better than looking the index up again, because the item is exactly what was deleted. If the list was reloaded and the item is no longer in it, the remove does nothing and no other row is lost. One thing I still need to check is whether MessageModule overrides equals. If it compares fields, a reloaded copy of the same message would also be removed, which is acceptable.

Tests should cover four things. A long press should not trigger the click. A 3-row page should set no-more. A full page should clear it. A refresh during a pending delete should leave the other rows in place.